Several defects in the shop app need fixing and pinning down by tests. The order screen crashes when an order's seller is not yet known before the first sync. A price typed with a comma, such as "450,5", is silently saved as zero, and an empty price is also saved. A long server reply loses Cyrillic characters that straddle a read boundary. The exchange poller keeps running after the system destroys the service. Users should get a usable order screen, a correct price or a clear "wrong price" message, intact reply text, and no polling after shutdown.

I am turning four separate complaints into tests, alongside the fixes in the order screen, the post screen, the reply reader and the exchange service. Each test should fail on the current behaviour and pass once the matching fix is in.

On the order screen, `getSeller(document.sellerId)` returns null for a seller the local database does not have yet. Several places then read `czItem.deliveryTypes` or `czItem.insurance` directly, so opening such an order throws. The fix treats a missing seller as having no delivery types and no insurance. I put the check at the start of `totalsAddInsuranceAndDelivery`, before `sync()`, because only then is the seller unknown. Opening `order(0)` must succeed, the seller text must be empty, and the insurance checkbox must be hidden. Pressing send must give the `noDeliveryType` toast rather than a crash. In the same test I also assert the exact text "105.00" and "3,905.00" instead of comparing against `RecipeDatabase.formatPrice`. A test that reuses the formatter it is meant to check only proves the formatter agrees with itself, while literal strings pin down what the user actually sees.

For prices, the post screen currently calls `Double.parseDouble` on the raw text and swallows the exception. "12,5" therefore becomes 0.0, and an empty field also saves 0.0. The fix accepts a comma as the decimal separator and, on text that is not a number, shows `wrongPrice` and saves nothing. In the publishing test I first press save with no price. The latest toast must be `wrongPrice` and the activity must not be finishing. Then I enter "450,5" and save. The moderation payload the server receives must contain "VALUE<#450.5", where the test previously expected "VALUE<#450.0" from "450". A plain "12" should still parse to 12.0.

The reply reader fills a buffer of up to 10000 bytes at a time and turns each chunk into a String on its own. A two-byte UTF-8 letter split across two reads becomes two broken characters. The fix collects all the bytes first and decodes them once. In the test, a reply made of "x" followed by repeated "Мыло" puts every two-byte letter at an odd offset, so any split at an even byte count, such as 10000, cuts a letter in half. The text is built to at least 48000 characters, so a read boundary is bound to land inside a letter. The body is still decoded with the platform's charset, so the expected value is `new String(text.getBytes("UTF-8"))` and not `text` itself, which keeps the test independent of the machine's default charset. The test calls `HttpQuery.post` against a stub `DataServer` that returns the text. I still need to check that `HttpQuery` reads the body through the same corrected loop, or that it gets the same fix.

For the service, nothing currently overrides `onDestroy`, so `task.running` stays true and the executor thread keeps polling. The fix clears `running`, shuts the executor down, and then calls the superclass. Calling `shutdownNow` as well as clearing the flag interrupts a poller that is sleeping between rounds, so it does not wait out its delay. At the end of the existing service test I take the paused poller thread, call `service.onDestroy()`, wait up to 10000 ms, and assert that the thread is no longer alive.

The poller's request address also changes scheme in the service, which needs a look in any test stub that matches on the full URL. Besides the imports, the test file only needs `HttpQuery`, plus the `pausedPoller` and `serve` helpers, whose presence I should confirm.